The JSON parsers in the database module, including the server-data parser, name their input `paramString`, and the screens' data callbacks use `paramObject` and `paramInt`. These names say nothing about the values. They should say what each value is, so the code is easier to read. Behavior must not change.

In DataBaseServierDataParser, `parse` passes its string straight to `parse2`. That method hands the string to Gson with a TypeToken for DataBaseServierData. If the result is non-null, it stores the same string back through `setResult`, so callers get both the fields and the raw response. The parameter is called `paramString` throughout. That name hides the fact that it is the JSON body, which matters here because the raw text is kept. I'll rename it to `json` in both methods. The null check, the TypeToken and the return stay exactly as they are.

To keep things consistent, I'm applying the same rename to the sibling parsers (DataBaseVoParser, DataBaseTypeListParser). In the `processData` callbacks in DataBaseFragment and DataBaseItemShowActivity, I'm renaming the arguments to `result` and `resultCode`. Java parameter names are not part of a method's signature, so the `@Override`s and all callers still match. Since nothing changes at runtime, a test only needs to confirm two things: non-null parses still carry the raw string in result, and null input still returns null without throwing.